FilterCoroutine, the coroutine that drops live streams whose category is in an excluded set, calls into project helpers, Dimens.throwOnFailure and ListUtils.containsIn, for work the Kotlin standard library already does. It also implements Function2 as a raw type. It should use the standard library directly and carry explicit type arguments, in line with the other coroutine classes in app.ui, so it reads plainly and has fewer odd dependencies.

FilterCoroutine.invokeSuspend first rethrows a failed result through Dimens.throwOnFailure. It then walks this.items, casts each item to LiveStream, and keeps the item unless ListUtils.containsIn finds stream.categoryId in this.excluded viewed as an Iterable. The behavior is correct. The problem is the helpers. A class named Dimens is an unclear home for a coroutine result check. The sibling coroutines such as SuspendingCollector, CacheCleanupContinuation and FilterItemsCoroutine are moving to ResultKt.throwOnFailure and CollectionsKt.contains, so this file is the odd one out.

I'm swapping in ResultKt.throwOnFailure and CollectionsKt.contains and adding their imports. I'm keeping the Iterable cast so the call resolves to the Iterable overload, which matches the old call shape. I'm using Function2<Object, Object, Object> rather than narrowing it to CoroutineScope the way SuspendingCollector does, because that keeps this class's invoke signature unchanged. The filtering semantics should stay the same: a non-LiveStream item still throws ClassCastException, and a null categoryId is checked like any other value. Whether Dimens and ListUtils still have other callers needs a look. A test should confirm that excluded categories are dropped, that order is preserved, and that a failed result rethrows.